Three things go wrong for players and for the game's integration. Account SDK screens and the confirm dialogs, such as the guest-bind prompt, do not take the device's width: they shrink to their widest fixed control, which can clip the e-mail field on the login screen. Every custom analytics event reaches the game's analytics listener with the type "custom", so the game cannot tell a guest-bind cancel from any other event. Facebook shares can also report to the wrong party, or more than once. Dialogs should span the screen, custom events should carry their own id as their type, and each share should be reported exactly once.

Today BaseDialog and the plain Dialog that DialogHelper builds for confirm prompts request no title and set the content view, but never set the window's size. The dialog theme sets no minimum width, so the window wraps its content and is only as wide as the layout's widest fixed control. I want one helper on BaseDialog that sets the window layout to MATCH_PARENT wide and WRAP_CONTENT tall. It runs right after setContentView in the BaseDialog constructor, and DialogHelper calls the same helper after its own setContentView. Putting it in one place is better than patching each layout's XML, because the layouts are probably not the cause; the window is. The height stays wrap-content so short prompts do not fill the screen.

In AnalyticsHelper.customEvent, the event passed to the listener through notify is labelled "custom", and the real id is buried in the JSON. I will pass eventId as the type and keep the same fields in the payload, and update the class comment to say so. Any listener that matched on "custom" would need a look. This test's check that the events text merely contains "ndsdk_guest_bind_cancel" would pass even under the old labelling, since the id is in the payload. So I will tighten it to look for "eventType":"ndsdk_guest_bind_cancel", which only the new labelling produces.

For sharing, this test should exercise the account SDK's own share entry on SdkManager.getInstance() rather than the NdOverseasSdk facade. The facade probably goes through the same path the game uses, and that is where the double report can happen. The expected codes stay as before: 0 on post, -1 with the "This kind of sharing is not supported." toast for a plain-text Facebook share, -12 on cancel, -1 when WhatsApp is missing, and the WhatsApp picker started with package com.whatsapp. In the game-side test I clear FacebookInternalShare's mShareCallback so that an SDK share before any game share answers only its own listener, with exactly one 0. After that, each game share must raise the engine call count and the toast count by exactly one. That covers post, cancel and an error outcome ("Sharing failed.").

The tests should pin down a few things. The guest-bind dialog's decor view width must equal the display metrics' widthPixels, checked before the cancel click dismisses it. The login dialog's nd_et_account field must have a width greater than zero. The event type must be matched exactly. And no share path may report twice.